dp-to-pixel conversion is written several ways across the app. Some places use DimenUtils.dpToPx or dpToPxFloat, others an Int dpToPx() extension. This makes UI sizing code noisy and inconsistent. Call sites should use one short `.dp` property on numbers (Int and Float), with the same pixel results.

In BotImageItem the rounded-corner transform for the generated image computes its radius with DimenUtils.dpToPx(8). Elsewhere the same idea shows up as DimenUtils.dpToPx, DimenUtils.dpToPxFloat and an Int extension dpToPx(). I want every caller on a single `.dp` property from app.util2, so this file swaps its import and becomes RoundedCorners(8.dp). The other callers are chat items, adapters, view helpers and span builders. Float sites like textSize and cornerRadius need a Float overload returning Float. Int sites like widths, margins and RoundedCorners need an Int result. The property has to live in app.util2 and be imported by name. Whether DimenUtils stays around for remaining callers still needs a look.

A property is easier to read than wrapping each value in a utility call. It also fits arithmetic expressions such as 44.dp*2. The main risk is rounding. The Int `.dp` must match dpToPx exactly, or corner radii and widths shift by a pixel. Tests should check that Int and Float `.dp` match the old helpers at a few densities, including fractional inputs like 0.5f.